Several UI test classes each carry their own copy of the same small helpers: a loop that advances the main looper's clock while waiting for a condition, a way to count a RecyclerView's items, a way to get a rendered row, a lookup of a view by its text, and a way to read a URL's body. The copies have drifted apart. For example, one test builds and binds a view holder by hand instead of laying the list out as the screen would. I want the video detail tests, and the others, to rely on one shared set of these helpers so that waiting and row inspection behave the same everywhere.

In the video detail test, `until` runs its own loop. It takes a deadline of 15000 ms and, while the condition is false, idles the main looper for 10 ms and sleeps 10 ms. When the loop ends it asserts the condition. The test also keeps a private `withText`, built on `findViewsWithText`. Its `list` helper waits for a non-null adapter with items. The comment test checks the new comment by calling `createViewHolder` and `bindViewHolder` on the adapter directly. MineTest and StartFlowTest hold near-duplicates of the same logic, so the repetition is the real problem.

The shared `TestBackend.await` already owns the 15-second deadline, but it only calls `idle()`. That does not move the clock, which is why callers with delayed work (the player here, the splash delay, avatar frames) ran their own `idleFor`, either in their own loop or inside the callable. I'll give `await` an overload that takes a tick in milliseconds. It uses `idleFor` when the tick is positive and plain `idle` otherwise. Putting the tick in the helper is cleaner than each caller hiding side effects inside the condition. With that in place, `until` becomes a thin adapter. It maps the boolean to `true` or null, calls `await` with a 10 ms tick, and asserts the result equals `Boolean.TRUE`, so a timeout still fails the test. The sleep per round drops to 5 ms, which only makes polling a little faster.

For rows, I'd rather measure and lay out the RecyclerView, the way MineTest's `row` does, and take the holder from `findViewHolderForAdapterPosition`. That exercises the real layout path instead of binding a detached holder. A row beyond the laid-out area would yield a null holder, but position 0 is fine. `count` already guards a null adapter, so the `list` wait can use it.

Moving `withText`, `count`, `row` and `read` into `TestBackend` means deleting the copies from MineTest and switching it to static imports. StartFlowTest's splash wait and MineTest's avatar wait then use the tick overload. This also lets me clean up imports such as `Looper`, `Duration` and `ArrayList` in this test, and the URL and stream imports in MineTest. One thing still needs a look. This test's `withText` matched through `findViewsWithText`, while MineTest's matched exact TextView content. I have to check that every caller here still finds the same view with whichever semantics the shared version keeps.

The existing tests should pin this down. The playback tests must still see position advance under the 10 ms tick. The comment test must find "这球踢得漂亮" in row 0 after a real layout. The splash and avatar waits must still complete within the deadline.